The first string parameter of `XbaseAuth.init` is named `xbaseAuthSignMessage`, but it is only used as the prefix of the user-agent device info. Integrators can't tell what to pass. The parameter should clearly say it takes the app's name.

Right now `init` takes `xbaseAuthSignMessage` and uses it in one place only. It builds `setUserAgentDeviceInfo(xbaseAuthSignMessage + " " + getUserAgent(context))`. Nothing signs anything with it, so the name points callers toward some auth or signing string when the value really ends up as an app identifier at the front of the user agent. I'm renaming the parameter to `appName` and updating that one use. I'm not adding a new overload or a setter on `XbaseConfig`, because the value has exactly one purpose and the current signature already carries it.

Java passes arguments by position, so existing callers still compile and behave the same. The built string keeps its exact form: the value, a single space, then `getUserAgent(context)`. The Javadoc above `init` probably has an `@param` entry for the old name, and that still needs a look so it describes the app name. A test should call `init` with a known name and check that the user-agent device info starts with that name followed by a space.